Several activities, BalanceAct among them, each carry their own copy of the interstitial-showing logic: choose Facebook or AdMob, show the ad if it is loaded, and put up a non-cancelable loading dialog. These copies should share one behaviour, so that any later fix to ad display lands in every screen at once.

In BalanceAct, showAd checks useFacebook first. If it is set and showAds is true, it shows the Facebook interstitial when that ad is loaded, then shows the loading dialog and makes it non-cancelable. If useFacebook is false and useAdmob is true, it does the same with the AdMob interstitial. With neither flag set, nothing happens. EmailAddress_AddActivity, Email_verificationActivity, BankService_Activity, Sim_Information_Activity and Search_User_NetworkActivity hold the same block, some under different field names. The doc comments on these copies already describe it in slightly different words.

I'll move the block into a static helper in AdUtils, which already holds loadAd. It takes the two flags, the readiness flag, both interstitials and the dialog, so each showAd becomes a single call. I'm choosing this over a shared base class because each helper is already a separate inner class with its own fields, and a helper doesn't change their structure. The order of checks and the dialog calls must stay exactly as they are. That includes showing the dialog even when the chosen ad isn't loaded yet. A test should pin down three things: the flag priority, the dialog becoming non-cancelable, and the no-op path when neither network is chosen.